The view models call the shared scheduling helper through a patchwork of names: lift, wrap, withSchedulers, withSingleSchedulers, applyObservableSchedulers, toScheduledSingle, scheduleSingle, scheduleCompletable and others. Each one does the same job: put a stream on the usual threads. The helper is imported from several packages. The mapping helper is named zipWith even though it does not zip. The state holder's exposed state also goes by lifecycle, liveData or state depending on the screen. I want one consistent name for each of these things so the view models read the same way, whatever kind of stream is involved.

In this view model, the theme-level stream and both address-map event streams pass through NavigationHelper.lift. The address reload paths combine NavigationHelper.wrap with NavigationHelper.zipWith and an AddressUiMapper. Elsewhere, the same scheduling job is called withSchedulers, applyObservableSchedulers, scheduleObservable, scheduleSingle and so on, keyed by stream type or by whoever wrote the screen. The name zipWith is misleading. It takes a single source and a mapper, and the actual zipping here is done by DateUtils2.composeZip. getLifecycle reaches into store.stateHolder.lifecycle, while sibling screens use liveData or store.state for the same concept.

I will give the helper one name, applySchedulers, in the helpers package. It will have overloads for every stream type the callers pass: Observable, Single, Completable, and the publisher-backed streams from fromPublisher. That lets the compiler choose by argument type. I prefer this to keeping the type-suffixed variants, which the code suggests but which only reproduce the drift. zipWith becomes mapWith. The two reload sites keep their different nesting: one schedules around the mapped chain, the other maps a scheduled source. I will keep both orders as they are instead of normalising them. getLifecycle will read stateHolder.state, matching the other screens. That property probably has to exist on the state holder under that name, which still needs checking.

Every other caller has to move to the new import and name, including the category, promo and loyalty screens. Overload ambiguity is the main risk. Any type implementing more than one stream interface, or a subject passed directly as pendingCategorySubject is, should be checked for the overload it resolves to. Tests should pin down three things. Each overload applies the expected subscribe and observe schedulers. mapWith applies the mapper once per element and propagates errors. getLifecycle returns the state holder's state object.